The onboarding and setup screens still call the panel and card helpers, the interaction-source type and the screen-transition object under names that no longer match the rest of the app. The shared composer helpers were regrouped, and the remembered interaction source now comes back as a different type than this file casts it to, so the file no longer lines up with its callees. The screens should build against the current helpers and keep their look and behaviour: the validated input panel, the price card, the labeled rows, the item list, focus-driven label styling and the animated screen switch.

This file composes the onboarding flow. Its layout goes through a few shared helpers. `ComposableContent.panel` wraps the validated two-field form, the price card and the item list, and `ComposableContent.card` wraps a labeled row. The focusable label remembers an interaction source from `Builders.rememberInteractionSource`, casts it to `BaseState`, and passes it to `AppConfigHolder.collectFocusState`. The screen host remembers a `ToggleEffect((byte) 16)` as the transition for the content that animates whenever the view model's screen changes.

The problem is that these names have drifted from where the helpers now live. `Builders.rememberInteractionSource` returns an `n52` now, so casting the remembered value to `BaseState` does not fit the type it actually produces. The panel and card wrappers the setup screens depend on are grouped under `OnboardingParts`, and the transition object for this screen is `SetupTransition`. Other callers are being moved in the same pass. The settings screen's colour constants now go through `ColorUtils.j`, and `StateFlowFactory` now holds `composableLambda` and `animatedContent`. This file has to follow, or it no longer resolves against its dependencies.

I keep the fix to retargeting references only. One alternative is to leave `ComposableContent` forwarding to the new location, but that keeps two paths to the same panel and hides which one the setup screens really use. The other is to make `rememberInteractionSource` return `BaseState` again, but other callers of `Builders` probably depend on the `n52` return now. So every argument stays exactly as it is. That covers the fractions 0.85F/0.2F, 0.5F/0.18F and 0.08F/0.0F, the `0L` or `ColorUtils.fromLong(4282586132L)` colour, the lambda keys passed to `StateFlowFactory.composableLambda`, and the changed/default masks 3126 with 4, 3510 with 0, and `i3 & 0xe | 0x30` for the card. Those masks encode which parameters are defaults, so their meaning only holds if the new `panel` and `card` take the same parameter order and default bits as before. I still need to check the signatures to confirm that.

The remembered-value path deserves care. When the slot holds `ComposerCompanion.empty`, a fresh source is created. Otherwise the stored object is cast. If something in that slot was stored under the old type, the new cast to `n52` would fail at runtime rather than at build time. Since the same slot is written by `rememberInteractionSource` itself, this should be consistent, but it is worth confirming that nothing else writes there. Likewise `SetupTransition` is built with the same `(byte) 16` selector, and I need to check that this value still picks the same transition spec and was not renumbered.

Outside this file, the `ValidatedPanelContent`, `PriceCardLambda`, `LabeledRowLambda` and `ItemListLambda` content classes are untouched. Any other call sites of the old `ComposableContent` helpers probably need the same rename, and that still needs a project-wide look. `collectFocusState` has to accept the `n52` source, since the comment relies on one source driving the scale, background and border together.

For tests, a compose UI test should render each onboarding step. The check is that the validated form still enables only when both `Validator` rules match, and that focusing the label still changes its scale and border. Switching the view model's screen should still animate between contents, and the price card and item list should still appear with their existing sizing. A simple build of the module pins down that every reference resolves.